This class doesn't compile. It imports org.aspectj.lang.JoinPoint$StaticPart and declares its static tracing join-point descriptors with that type, but the nested interface can't be referenced that way in Java source. The class should build cleanly against the AspectJ runtime with the same tracing descriptors and behaviour. Sibling classes that use the same tracing setup have the same problem and need the same correction.

SessionManagerStatistics holds seven static final join-point descriptors: isSessionPoolActiveStaticPart, getSessionsStaticPart, and so on through constructorStaticPart. The static block fills them in for the tracing aspect. They are typed as JoinPoint$StaticPart, and there is a separate import of org.aspectj.lang.JoinPoint$StaticPart. That dollar form is the binary name of the nested interface, not a name javac accepts in source. The source-level name is JoinPoint.StaticPart. JoinPoint itself is already imported.

The fix is to drop the bad import and retype the seven fields as JoinPoint.StaticPart. I could import org.aspectj.lang.JoinPoint.StaticPart directly and use the bare StaticPart name. Qualifying through JoinPoint matches what the sibling classes use, such as DfUser's ajc$tjp fields, and it keeps the origin of the type obvious. Field names, modifiers and the static initializer stay as they are, so the descriptors the aspect sees should not change. The same edit is needed in SessionFactory, DevelopmentRegistry (including its nested Entry class), DfGroup and probably other files. Each one needs a search for any remaining JoinPoint$StaticPart. The test is mainly that the module compiles. A tracing smoke test that checks these static parts are non-null after class load would also help.